The dialog handler that saves a new ledger entry fills the account record through single-letter fields such as `c`, `d`, `e`, `h` and `l`. Other parts of the account screens already refer to the same record by descriptive names, so it is hard to tell which field holds the timestamp, the note, the expense flag, the amount or the colour. I want the save path to use clear, consistent field names that match the rest of the account UI. What gets stored, the expense/income colour settings, and the tab switch after saving must all stay exactly as they are now.

When the confirm button in the add-record dialog is pressed, `DialogActionListener` hides the keyboard and fills `fragment.ledgerData`. It stores the date in milliseconds and as a "yyyy-MM-dd'T'HH:mm:ss'Z'" string, the note or an empty string, and a boolean that is true when the spinner index is 1 (expense). It also stores a numeric type code with its label and the amount in cents, after stripping "-" and commas and multiplying by 100. It then inserts the record, saves the colour index as the expense or income colour, and switches the tab if the shown page does not match. Every one of those writes goes through letter fields: `c`, `d`, `k`, `e`, `f`, `g`, `h`, `l`. A reader has to trace each letter back to its meaning.

The real problem is inconsistency, not behaviour. `AccountEditFragment` already writes `ledgerData.colorIndex`. It is moving to `accountName`, `typeTag`, `unit` and `color`, and a comment in `DetailFragment` now refers to `transaction.color`. The record class is being given one coherent set of names. This listener has to follow it or it will stop compiling. The mapping I'm using is: `c` becomes `timestamp`, `d` becomes `stringTime`, `k` becomes `remark`, `e` becomes `typeTag`, `f` becomes `typeDetail`, `g` becomes `typeDescribe`, `h` becomes `money`, and `l` becomes `colorIndex`. The edit fragment now sets `typeTag = true` as its default, which fits `e` being the expense flag here.

I could leave the fields as they are and add getters or comments around them. But that keeps two vocabularies for one object, and the edit fragment is already moving away from the letters. A straight rename of the fields keeps every expression the same apart from its name. The amount arithmetic, the `getSelectedIndex() == 1` test, the type-number formula and the `R.id.item_expense`/`R.id.item_income` choice stay as they are. That makes the change easy to check: nothing but identifiers should differ.

There is one edge I have to take seriously. The record is passed through `new Gson().toJson(...)` for the debug log, and Gson uses field names for keys. That log line will now show `timestamp`, `money` and so on instead of letters, which is fine. But if `AccountRecord` is also stored or read back through Gson or a database mapping elsewhere, renamed fields could change column or key names. Old data might then fail to load. I still need to look at how `AccountRecord` is declared. If it carries explicit column or serialized-name annotations, the rename is harmless. If not, I need to keep the stored names stable.

Other code has to move with this. Every reader of the old letter fields has to switch too: the insert path through `viewModel`, the list adapters, and anything that filters on the expense flag or sums the amount. The compiler will catch any that remain, since the letters will no longer exist on the class. The related renames nearby, such as `AccountAmount.category` to `name` in `SummaryFragment`, belong to the same cleanup but don't touch this listener.

A test should fill the dialog with a known date, note, spinner choice and amount such as "1,234.567", then save. It should check that the record has the same timestamp, formatted string, remark, `typeTag`, type code, label and `money` (123456) as before. It should check that the expense colour is stored when `typeTag` is true and the income colour when it is false. It should check that the bottom bar ends on index 1 for expense and 0 for income when the shown tab differs. If persistence depends on field names, a round-trip of a previously saved record should also still load.